The age section of the store filter sheet does not fit the filter screen it lives in. It still expects a cart view model, reads generic option fields instead of the age list and the selected ages, and leans on separate listener objects for layout, reselect and chip taps. Age chips should show the available ages with the chosen ones marked. Tapping a chip should select that age. "다시 선택" should appear only while some age is selected and should clear just this section. The section's measured size should be recorded after each layout so the list's bottom spacer can let the last section scroll to the top.

Right now PhotoSelectionItem takes a CartViewModel. Its Column hands onGloballyPositioned a PhotoSectionPositionListener built from the view model, the state, the category and listState. The reselect text's click goes to a ReselectClickListener. KeywordChips gets photos.options, photos.selectedOptions and a SelectionChangeListener(0, viewModel). None of that lines up with the store filter. The screen now passes itself as a FilterScreen, the data lives in ageList and selectedAgeList, and changes go through the screen's view model as FilterAction dispatches.

I'm changing the parameter to FilterScreen and resolving ageList and selectedAgeList against it. resolveValue probably accepts the screen the way the other sections use it, but I still need to confirm that. Each listener class becomes a small inline lambda. Reselect dispatches FilterAction.ResetFilterAction.ResetFilter(callbacks), so only this section's menu is cleared, unlike the sheet-wide reset that loops over every menu. A chip tap dispatches FilterAction.FilterSelectAction.SelectAge with the tapped value. The position callback only needs to store the size, so it writes it.size.toSize() into listState. That needs the toSize import. A dedicated listener class would carry four arguments for a one-line write, and the doc comment should now describe the size being stored for the bottom spacer.

On edge cases: onGloballyPositioned sits before padding(top = 16.dp) in the modifier chain, so the recorded size includes that top padding. The spacer in filterSections uses the container height minus this section's height, which is the height it needs. Before the first layout the stored value is whatever the caller starts with, probably Size.Zero, so the spacer briefly fills the whole container. That settles after the first pass. The reselect link and the chips read the same selectedAgeList, so they can't disagree about whether anything is selected.

A test should check four things. An empty selection hides "다시 선택" and a non-empty one shows it. Tapping it dispatches ResetFilter for the age category passed in. Tapping a chip dispatches SelectAge with that chip's value. After layout, listState holds the section's measured size including the top padding. I also still need to check that the other old listener classes are no longer referenced.